When a user taps a live class, the live-classes screen shows a progress bar while the app checks the purchase, looks up the course and fetches the time remaining. If the device is offline, a request fails, or the course isn't found, the spinner never goes away and the screen looks hung. It should only keep spinning while work is actually in progress and disappear whenever the flow ends without opening the class. The same problem exists in the other live-classes adapter.

Right now checkIfCoursePurchased calls liveClassesFragment.startProgressBar(), and as the method's own comment says, the only place that stops the progress bar is setFragmentTransaction. The flow is a chain: purchase check, then the course lookup, then getTimeRemaining, each gated by a network check and each an async Retrofit call. The onFailure callbacks are empty, the network-unavailable branches do nothing, and in the course lookup the inner and outer conditions that fail to match a course just fall through. Each of these exits leaves the spinner running with nothing left to stop it.

I'd rather not add a timeout or a single catch-all. I'll put a stopProgressBar() call at every dead end: each else after an isNetworkAvailable check, each empty onFailure, and the two unmatched-course branches in the course lookup. Success paths still hand off to the next step, and the last one still ends in setFragmentTransaction, so there's no double stop on the happy path. I still need to check whether the onResponse of the purchase check and of getTimeRemaining have their own fall-through branches that never lead anywhere. The Javadoc also has to change so it lists these exits. RecyclerViewAdapterLiveClasses has the same chain and gets the same treatment, including its inline no-network comment. A test should confirm that offline, on a failed call, or with no matching course, the fragment's stopProgressBar is called, and that a successful flow still reaches the transaction.